The collage background dialog is hard to read and review. It passes bare integers to view APIs: 8, 4 and 0 to setVisibility, and 1 to setSystemUiVisibility. A reader has to remember what each number means. InitTask.doInBackground also copies this.data into a throwaway local before null-checking and clearing it, which adds noise. I want the dialog's behaviour to stay exactly as it is: same visibility states at the same moments, same low-profile system UI, same data loading. The code should state its intent directly, in line with the cleanup happening across the other collage and blender classes.

Right now CollageBackgroundDialog toggles its views with raw integers. bottomContainer is set to 8 when resources is empty. gridDialog is set to 8 when the palette or pattern tab is tapped. In InitTask.onPreExecute, gridDialog goes to 4 and progressBar to 0. Every completion path in onPostExecute sets progressBar to 8 and gridDialog to 0, and onCancelled sets progressBar to 8. darkSoftKey passes 1 to setSystemUiVisibility on the decor view. All of these work, but nothing in the code says what they mean, so a reader has to translate them by memory.

The cause is simply the missing named constants. Android already defines them: View.GONE is 8, View.INVISIBLE is 4, View.VISIBLE is 0, and View.SYSTEM_UI_FLAG_LOW_PROFILE is 1. Putting those names in is the obvious fix. Because the values are identical, the compiled behaviour doesn't change, and each call now states what it intends. That matters here because the loading flow deliberately uses INVISIBLE for the grid while the spinner runs, and GONE elsewhere. With numbers it's easy to mix up 4 and 8; with names the difference is visible. I'm not considering helper methods such as showLoading or hideLoading. The end-of-load block is repeated in several branches, and folding it together would be a real refactor with its own risk. This pass is only about readability, the same kind of cleanup the sibling classes are getting, where TelmeLix and CollageArea constants replace literal tags and resource types.

In doInBackground, the local arrayList is just an alias for this.data, used once for the null check and the clear. I'll check and clear this.data directly. Nothing else assigns this.data in between inside this method, so the alias protects against nothing. The behaviour stays the same: if data is null, the clear and addAll are skipped exactly as before.

Some edge cases need care. setBackgroundColor(0) on paletteLayout and patternLayout also uses a literal zero, but that is a color value (transparent), not a visibility flag. Swapping in View.VISIBLE there would be wrong, so those calls keep their current form. setSystemUiVisibility is deprecated on newer API levels, but moving to WindowInsetsController would change behaviour and isn't what this task asks for. The 3000 delay and setRepeatCount(200) keep their values. I also have to confirm that View is imported in this file. The anonymous View.OnClickListener-style handlers suggest it probably is, but I'll verify.

Nothing outside this file has to change for this piece. The parallel edits in ChoseCollageAdapter, CollageDialogAdapter, BlenderMasks, CollageEditorActivity and BlenderEditorActivity are independent renames and constant substitutions. They only need to compile alongside this one.

A test should lock in the visible states rather than the source text. Running InitTask should make gridDialog INVISIBLE and progressBar VISIBLE during loading. On completion, in each onPostExecute branch, progressBar should be GONE and gridDialog VISIBLE, with inNewThread reset to false. Cancelling should leave progressBar GONE. With no frame_texture_ resources, bottomContainer should be GONE. Switching tabs should hide gridDialog as GONE. A Robolectric-style check on the decor view's system UI flags after darkSoftKey would confirm the low-profile flag is still applied.